Across the index classes, both RendAdd and its siblings, a failed or out-of-range computation is marked by assigning a bare 1 to `coerente` and `calcolabile`. Nothing at the assignment says what 1 means. Readers have to rely on scattered comments to learn that it stands for "not coherent" or "not computable". We want every one of these assignments to state its meaning in the code itself. The stored values and the behaviour must not change, because other code and saved results depend on them. This would make the dozens of near-identical formula methods easier to read and review.

In RendAdd, every formula method follows the same shape. It computes `valoreCalcolato` inside a try block and throws an ArithmeticException when the result is NaN or infinite. Then it sets `segno = 1` for a negative value and `coerente = 1` when the value falls below `min` or above `max`. The catch block zeroes the value and sets both `calcolabile = 1` and `coerente = 1`. In many methods it also divides `min` and `max` by 1.93627 for the UEE values. The literal 1 carries two different meanings, "not coherent" and "not computable". Only comments spread around the classes explain them, such as the note in ResCam's catch block that mentions both flags being 1.

The cause is just that a magic number was used for a flag with a fixed meaning. The fix I want is a named value for each meaning, used at every assignment. The fields keep their current type and the stored value stays 1. That way nothing that reads `coerente` or `calcolabile` sees a difference. I am not changing the fields to booleans or an enum. The code compares and stores these as plain numbers, and changing the type would reach into every consumer and probably into persisted data. Giving the existing value a name gets the readability without that risk.

The names have to be reachable without qualification from both `Indice` subclasses like RendAdd and RotGiornPos and `IndiceAS` subclasses like ResaRiuAS and RicServAS. So they probably belong on the common base or on something both hierarchies share, and I need to check how those two base classes relate before deciding. Each name must keep the value 1.

The scope is large. RendAdd alone has around two dozen formula methods, from the lira/euro variants through `formula5E_740`, `formula5E_760`, `formula6_740` and `formula6_760`. The same pattern repeats in ResaRiu, ResCam, RicMedOra, ProvVen, ProvMedConcl, ResaKm and the AS variants. I need to replace every `coerente = 1` and `calcolabile = 1`, including the ones inside the out-of-range check as well as in the catch blocks. Otherwise the code ends up half named and half literal, which reads worse than today. `segno = 1` stays a literal in this pass, because it is a separate flag and no name for it is part of this work. Code elsewhere that compares these fields against 1 probably deserves the same names, and I still need to look at those readers.

The edge cases are about keeping the current behaviour, not about new logic. In a method that reaches the range check and then throws nothing, `coerente` can only be set, never reset, exactly as the existing comment in RendAdd says. A method that fails sets both flags and a zero value. The trailing `min`/`max` division in the catch blocks stays as it is. Whitespace after some range checks, as in the `formula6` methods, does not matter.

For tests, I want one that drives a formula into the ArithmeticException path, for example with a zero denominator. It should assert that `valoreCalcolato` is 0 and that `calcolabile` and `coerente` both read 1. A second test should use a value outside `[min, max]` and assert that `coerente` is 1 while `calcolabile` stays at its initial value. A third should use an in-range value and check that neither flag is touched. I also want an assertion that both named values equal 1, so that a later edit cannot quietly change the meaning of existing data.